The choose-avatar screen's list content is written against Compose runtime internals: hand-made lambda subclasses, a hard-coded composable key, and manual change-flag bit checks. It is brittle and hard to read. It should use ordinary composable lambdas and @Composable functions, with the same rendering.

Right now BlocksLazyListContent extends kotlin.jvm.internal.Lambda and passes itemContent as a ComposableLambdaImpl built with the literal key 1600639390. It wraps ItemsIndexedItemContent, which is itself a Function4 taking a Composer and changed bits and doing the skip logic by hand. ScreenLazyColumnContent does the same kind of thing. All of this depends on internal APIs that can shift between Compose versions. I am changing the item content into a @Composable invoke(scope, index), and the column content into a @Composable invoke(paddingValue). That means this class only has to implement (LazyListScope) -> Unit and pass a plain composable lambda that calls the item object with this and index. The compiler then handles groups and skipping. I am not moving to a sealed rewrite with items(); I keep the class shapes so callers are unchanged.

The call to HorizontalAvatarBlock now takes marginBetweenItems.dp and no composer arguments, so its signature probably needs checking. Behaviour stays the same in two ways. The key is still null, so state follows position when blocks are reordered. An out-of-range index still throws. A test should check that each block renders at its index with the margin applied.